The address response model carries an unclear "2" suffix, and that name spreads through checkout, the address list, both view models and the REST interface. Give it the plain name everywhere it is used so the code reads clearly, with no change in behaviour.

The type is named AddressResponseModel2 today, and the suffix says nothing about what sets it apart. It is the return type of getAddressList and getDefaultAddress in RestInterface. It is also the type behind the LiveData in AddressViewModel and CheckoutViewModel, and it is the parameter type of handleDefaultAddressResponse in CheckoutActivity, of DefaultAddressHandler, and of handleAddressListResponse in AddressListActivity. I am renaming it to AddressResponseModel and not adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The class declaration is in another file and has to be renamed there as well. Before I do that I need to confirm no other class already has the name AddressResponseModel. Every import, every generic argument and every cast, such as the as AddressResponseModel2? in CheckoutViewModel, must move together, or the build breaks. The JSON mapping depends on the field names, not the class name, so parsing should be unaffected. The null handling stays as it is: when there is no default address, the handler still only hides the loader. A clean compile is the main check. An existing test that parses a default-address payload and a list payload would confirm the mapping still works.